The home device list adapter picks item layouts and binding branches with bare numbers: 0 for Tuya devices, 100 for groups, and 1 through 5 for the product configuration's device kind. One entry already uses a named item type, so the file mixes both styles. The same numbers are repeated in the home fragment's click handling, which makes it easy for the two places to drift apart, and a reader cannot tell what "case 4" means. The numbers should be replaced by meaningful names shared with the rest of the code, without changing behaviour.

Right now the constructor of DeviceItemAdapter registers three item types with R.layout.item_list_device: the literal 0, DeviceItemType.TYPE_DEVICE, and the literal 100. The bind switch then uses case 0 for a Tuya DeviceBean and case 100 for a GroupBean, while the plain Device branch sits between them. Inside the Tuya branch, a second switch on productConfig.getDeviceType() uses case 1 for a control button, 2 for battery only, 5 for humidity and temperature readouts, 4 for battery plus status text, and 3 for control plus status. Nothing about those numbers says which is which. The only hints are the comments inside each branch.

The problem is readability and coupling, not a runtime bug. The item type values are produced where MultiDeviceItem objects are built and are read again in TabHomeDeviceFragment's click handler, which also switches on 0, 1 and 100. If someone renumbers or adds a type in one place, nothing links the literals together, so the compiler cannot help. The same holds for the product device kinds, which probably come from configuration data and are interpreted only here.

The right home for the item type names is DeviceItemType, because TYPE_DEVICE already lives there and the fragment's case 1 lines up with it. So Tuya devices become TYPE_TUYA_DEVICE and groups become TYPE_GROUP. The product kinds belong on ProductConfig as Control, Battery, ControlAndStatus, BatteryAndStatus and HumidityAndTempStatus, next to getDeviceType(), so that anything reading a ProductConfig can use them. I could turn either set into a Java enum instead. That would mean changing how BaseMultiItemQuickAdapter keys item types and how the device type is parsed, which is more churn than the problem deserves. Plain int constants keep every existing call site and the serialized values the same.

The main edge case is that Java switch labels must be compile-time constants. Each name therefore has to be a static final int with a constant initializer, or the cases will not compile. Each value also has to equal the literal it replaces exactly: 0, 100, and 1 through 5. Otherwise items will silently fall through to no branch and show a blank row, or the wrong layout will be registered. I'll check the definitions against every producer of these values, since I can't assume what the constructors of MultiDeviceItem set. I'll also keep the case order in the inner switch as it is, because only the labels change.

Beyond this adapter, the fragment's click switch needs the same names, along with an import of DeviceItemType. I'll also look for other places that compare getItemType() or getDeviceType() against raw numbers. The same cleanup fits the room list, where FloorAdapter's room and "add room" types are 1 and 3 in both RoomActivity and RoomManagePresenterImpl. It also fits PersonalInfoActivity's image request codes 1, 2 and 4, which should be named where the image-picking helper defines them.

Since behaviour should not move, a test should pin the mapping. It should check that items of each of the three item types bind through their own branch: the Tuya icon and name, the device room name, and the group name. For a Tuya item, each of the five product kinds should show its specific views, such as the control icon, the battery bar, or the status text. Alongside that, the constant values themselves should be asserted as 0, 1, 100 and 1 through 5, so a later renumbering breaks loudly.